The starred-messages list builds the preview text for poll messages by calling an unclear helper from an androidx.activity import, just to join a chart emoji with the poll title. Poll previews should come from plain string concatenation, and that stray dependency should be gone from this file.

Right now, when mapCursor meets a PollMessageData, it takes the title, falling back to an empty string, and passes the "📊 " prefix and the title to r_2.j. That function comes from an androidx.activity import with an unclear name. It is not a stable API, and it has no reason to sit in messaging UI code. It probably just concatenates its two arguments. Relying on it pulls an odd dependency into this file and hides what the code means.

I'll replace the call with a plain "📊 " + title and drop the import. A null title already becomes "", so the preview is still "📊 " followed by nothing, which matches today's behaviour if r_2.j only concatenates. Other files in the project may use the same helper, and those need a look. A test should check that a poll with a title yields "📊 Title" and that a poll with a null title yields just "📊 ".